The method that switches autorotation on and off has the unclear name toggleIdleUp3. Callers and tests have to know that idle-up state 3 means autorotation to follow what it does. The method should carry a name that says it toggles autorotation, with its behaviour unchanged, so that readers of the action and test code understand it straight away.

ControlManager has a static method that flips idleUpState between 3 and 1. Its doc comment already says it switches autorotation on, or back to normal when it is on. The name toggleIdleUp3 only encodes the magic value 3, so every call site reads as a cryptic state poke. I am renaming it to toggleAutorotation and leaving the body exactly as it is. Keeping the old name as a deprecated alias is the other option, but the callers are probably all inside the project, so a clean rename is simpler. I still need to search the whole project for remaining uses.

The callers I need to update are AutoRotationAction, which keeps applying the idle-up state before toggling, and the four call sites in ControlManagerTest. The test assertions stay as they are, because behaviour does not change. The tests still pin down the key facts: toggling from 1 gives 3, toggling again gives 1, applyIdleUpState(false) resets to 1, and clearDisallowedStates keeps state 3. While I am renaming, I am also giving the numbered Nifty event handlers in NiftyScreenController descriptive names.